The web view model for receipt upload does not build cleanly. Its state flow setup and its log calls go through helpers whose names are unclear and whose signatures do not match how they are used here. The upload of a picked photo also passes an extra argument that the photo upload job no longer takes. Code outside the class that needs to read its collaborators, URL flow, action events, pending URIs and push type cannot reach them. I want the class to compile and to behave the same at runtime, and I want the other view models that share these sharing-start helpers fixed the same way.

Today `serviceSummaryState` is built with `getServiceSummaryUseCase.execute().stateIn(viewModelScope, Cg.x0_2.a, null)`. Here `Cg.x0_2.a` is read as a bare member. In the sibling view models the same helper is called as `a()`, so at least one of these forms is probably wrong. What `Cg.x0_2` stands for is unclear. Logging has the same problem. Every call site goes through `d9.c_2.f(...)` or `d9.c_2.d(...)` with an empty vararg array, and that receiver is just as opaque. The photo upload launch builds `UploadReceiptPhoto(this, file, null)` with three arguments.

For the sharing strategy I'm going to use kotlinx's `SharingStarted.Eagerly` directly. Eager start fits the doc comment, which says the summary stays null until the use case first emits. It also fits how every other view model touched alongside this one resolves the same helper. That means `HomeViewModel`, `ConsultationListViewModel`, `FaceDetectorViewModel`, `OptionSelectorViewModel` and `MemberEditViewModel`. I could keep a project-local wrapper for the strategy, but a standard constant is clearer and leaves nothing to look up. I'll replace the logger receiver with `Logger2` from `app.logging` and keep the empty-array `f`/`d` calls as they are. I still need to confirm that `Logger2` exposes `f` and `d` taking `vararg Any?`. The `params.toString()` and `currentPatternTitle.toString()` calls in front of the log lines have no effect, but I'll leave them alone.

The upload launch should call `UploadReceiptPhoto(this, file)`. I'll check the coroutine block's constructor to make sure it really takes only the view model and the file now, and that the dropped trailing `null` was not standing in for something it still needs.

On visibility, `UploadReceiptPhoto` and probably other helpers outside the class reach into the view model. The members they reach are `appContext`, `pref`, `uploadImagesUseCase`, the two share use cases, `resourceManager`, `recentUserPropertyUseCase`, `notificationsConfigsUseCase`, `urlStateFlow`, `actionEvent`, `eventSharedFlowView`, `pushTypeLiveData` and `pendingUris`. So I'll drop `private` on those members. `internal` would be narrower, and I'll weigh it for each member. The cost of opening them up is real: `pendingUris` is a mutable `ArrayList` and `actionEvent` is a writable `ThrottledLiveData`, so outside code could change them. The class comment also says most setters use setValue and must run on the main thread, and external writers have to respect that. Members no outside code reads stay private, for example `titleBarModel`, `urlMutableFlow`, `serviceSummaryState` and the on and off notification config use cases.

Some smaller things need care. The new imports sit above the blank line after the package statement, which is harmless. In this file `SharingStarted` is referenced without an import of `Cg`, so I have to check that nothing else in the file still needs `Cg`. The `zg.I_2.q(viewModelScope, ...)` launch helper stays as it is. Eager sharing means collection starts when the view model is constructed, whether or not any UI subscribes. That is consistent with a null initial value and with `viewModelScope` cancelling it in `onCleared`.

A test should pin a few things down. `serviceSummaryState.value` should be null right after construction and should take on the emitted summary without any collector attached, which shows the eager start. Uploading a file should launch exactly one photo job with that file and the view model. And `applyAppbarParams` and `applyLoadUrlParams` should still update the title bar and fullscreen state while the logger is in place.